The client map screen turns on "my location" tracking when it opens but never turns it off. Location updates keep running while the activity is paused or in the background, which drains battery. Tracking should stop on pause and start again on resume.

Right now runMojaLocation creates a MyLocationOverlay in a final local variable and calls enableMyLocation on it, then registers a runOnFirstFix callback. Because the overlay reference exists only inside that method, nothing else in the activity can reach it. So the location listener it registers stays active for the whole life of the activity, including while it is paused. The fix is to keep the overlay in a protected field, powloka, next to mapa and kontroler. Then onPause can call disableMyLocation and onResume can call enableMyLocation, each after the super call. I still need to check that runMojaLocation always runs before the first onResume, probably from onCreate. If it doesn't, powloka would be null in onResume.

A test should drive the activity through the real lifecycle with an ActivityController instead of just following the started activity. After a pause, it should check that the LocationManager shadow has no location update listeners. After a resume, it should check that the listeners are back.